Publishing a template sometimes hangs or crashes instead of finishing or failing cleanly. With no editable clips, none of the video clips are bundled. A content-URI clip with no file-system path crashes. The upload chain can stop silently when the video file is missing, or when the GIF cover step is not reached on one branch. Also, the switch of the video type to 4 for non-zero user types happens too early, so a later check no longer sees a tutorial's type 1. Every publish should either complete or report an upload error, with the correct type.

In composeResource, selectClipList stays null when the editable-clip string is empty. The later block is guarded by a null check, so both the loop that copies unselected video clips and the portrait step are skipped. That is wrong. With nothing selected, every video clip counts as unselected and should be copied, which is what hasUnselectedResources expects. JsonUtil.fromJsonType can probably also return null for bad input, which leads to the same silent skip. I normalise a null result to an empty ArrayList rather than rewriting the guard. That way both cases behave the same, and the existing loop naturally treats all clips as unselected while the portrait step has nothing to do. The remaining null check becomes redundant but harmless.

Inside that loop, a content URI's suffix comes from getFileSystemPath() via lastIndexOf. That method can return null, which throws. I default it to an empty string for the suffix calculation only. The lastIndexOf comparison then yields an empty suffix, which is reasonable when we know nothing about the extension. I leave the md5 destination name unchanged.

The upload chain is a series of nested callbacks, and each branch has to end in either the next step or postUploadError. Two branches currently end in neither. When the outer condition in front of the GIF-cover upload is false, nothing calls uploadGifCover, so the publish never progresses. Adding an else that calls uploadGifCover with the same arguments keeps the chain moving. In uploadAllFiles, a null video file just falls through. I log it and call postUploadError with consumer.statusData and externalPath, the same way the other failures here do, so the UI leaves its uploading state and the temporary directory is handled consistently.

The video type is the subtler problem. Right now, info.setVideoType(4) runs as soon as the timeline file info has been validated, whenever the user type from userInfoProvider is non-zero. A later check in the other upload path still needs to see a tutorial's type 1, and by then the type has already been overwritten. I could capture the original type in a local variable and pass it to the check. But moving the mutation to the point just before uploadTemplate is simpler, and it keeps info accurate for anything that reads it in between. So the assignment goes in two places. In the resource path it sits inside the final consumer, just before setFileInfoList. In the other path it sits after the check that returns with postUploadError. The existing assumption that userInfoProvider and its user info are non-null stays the same.

I want the condition to remain exactly "user type not equal to 0". A user type of 0 must keep the type the caller set, so the behaviour for those users does not change.

Tests should cover several things. An empty editable-clip string should copy every video clip and skip the portrait step. A content-URI clip with a null system path should produce a destination with no suffix. A null video file should produce an upload error rather than silence. The GIF cover should still upload when the outer condition is false. A tutorial of type 1 should pass the later check and only then be sent with type 4 for a non-zero user type. For a user type of 0, the type should stay unchanged.